The analytics parameter-key enum is being renamed from AnalyticsParam to AnalyticsKey across the app. The game-invite notification dialog still references the old name, so it won't compile. It should keep logging its page-landing event with the same keys and values under the new name.

FriendsGameNotificationDialog builds a bundle when its view is created. The bundle has sender_user_id from the notification's sender, current_page_name set to "game_invite_pop", and room_id set to the notification's cid, falling back to an empty string. It then fires PAGE_LANDING through AnalyticsManager. The current_page_name and room_id keys come from the enum constants' name, so those key strings depend only on the constant names, not on which enum holds them. Since the enum is now AnalyticsKey, I only need to swap the import and the two references. The constant names stay current_page_name and room_id, so the logged payload doesn't change.

I'm not adding a typealias for the old name. Other call sites are being moved directly, and keeping both names would let new code drift. I still need to check that AnalyticsKey actually defines current_page_name and room_id. A quick test could assert that the landing bundle carries "game_invite_pop" and the cid under the same key strings as before.